The red envelope rain sign dialog no longer compiles cleanly. Its avatar loading passes a nullable context where the image loader expects a non-null one. It also refers to binding fields by names the binding class does not declare. The sign and result screens should build again and show the user's avatar as before.

In the sign dialog, when signState is 1 or 2 the code loads the avatar into mDatabind.avatarIv. On the result branch it loads it into mDatabind.resultAvatarIv. Both calls pass the fragment's `context`, which is nullable in Kotlin. ImageLoader.loadImage probably takes a non-null Context, so this doesn't compile. I'll switch to requireContext(). This code runs while the dialog's views are being set up, so the fragment should be attached and a crash from requireContext() is unlikely. A null check with an early return would hide a real lifecycle error.

The generated binding class still declares ivAvatar, ivCoverImage and similar names, while the fragment uses avatarIv, resultAvatarIv, closeIv, ensureTv and moneyTv. I'll rename those binding fields and constructor parameters to match, keeping their view types. The falling fragment's dialog callback also becomes cancelCallback, so that dialog's API needs a look. A build of this module, plus opening the sign dialog in both states, should confirm the avatar appears.